The honor detail screen no longer builds against the rest of the honor module. It still expects the old view model with `objUserId` and `honorState`, and it calls helpers that are gone: the empty and error placeholders, the title-view factory, the `decorate` modifier, `joinHonorActivity`, `fetchHonorDetail`, and the old date formatters. The screen should compile and run on the current view model, fetcher, shared empty view, badge view and link action. It must keep showing the same content: title badge, dates, expiry, task rows with progress, the join button, and the empty and error states.

Today the activity reads `viewModel.objUserId` in `getPageParams` and `getHeaders`. It sets that field and `isSelf` in `onCreate` and collects `viewModel.honorState` as compose state. The view model the module now provides has `userId`, `isSelf` and a `titleLiveData`, and no flow. So the first step is to point the `viewModels` delegate at that class. I'll import it under the alias `HonorDetailViewModel` so the many signatures in this file that use that name stay as they are. Then I rename `objUserId` to `userId` in the params, headers, `onCreate` and the KDoc. `isSelf` keeps its meaning: it is true when the viewed user is the signed-in one.

The state source changes from a flow to LiveData. I could switch to an `observeAsState`-style API. Converting with `asFlow()` keeps the existing `collectAsState(initial = empty Title)` call, so the first frame still shows the empty state rather than the error state. That probably also avoids pulling in another compose artifact. I wrap the conversion in `remember(viewModel)` so each recomposition doesn't build a new flow and restart collection.

Loading goes through the fetcher class. I construct it with the honor id, assigned id and the view model, then call `fetch()` inside the existing `viewModelScope.launch(background)`. The fetcher maps thrown errors to a response and posts `data?.honorInfo`. A failure whose data is null therefore ends up as null, which the screen's `?: run` branch renders as the error state. The old error composable is replaced by the shared empty view with `errState = true`, the same header and tip strings, and `onRetryCallback = onRefresh`. The empty branch, where `titleId` is not positive, uses the same view with its defaults.

Several call sites are swapped for their current equivalents. The back arrow uses the icon-font image. The title goes into the badge view through `setData(titleInfo)` inside the `AndroidView` factory. It still isn't refreshed through `update`, so I keep that comment accurate. Start date, expiry date and the period range use `formatDateSlashes`, which takes the millisecond value directly, so I drop the `Date(...)` wrapping. The end time keeps its minute-zeroing through `Calendar` and formats with `formatDateTimeWithPeriod()`. The Urdu left-to-right marks stay. The join button invokes the link action with context, title and view model. That class no longer touches this activity's private `ZERO`, which matters because the companion is private.

The empty `decorate { }` never drew anything. What the card needs is a faint 1dp outline, and a `drawBehind` that strokes a rounded rect does it. The rect is offset half a stroke and extends 16dp past the bottom edge, so only the top two corners appear. The card's top-corner shape is unchanged.

Two helpers become local because nothing shared provides them. The first is the task row. It shows the task name and, only when `currentProgress >= 0 && totalProgress > 0`, a "(current/total)" label over a 60dp bar. That guard also prevents division by zero, and the fraction is clamped to the range 0 to 1. The second is a private `Int.toDaysText()` that fills the days-left string resource. Tests should cover these cases:
- a task with a total of 0 shows no progress,
- progress over the total fills the bar without overflowing,
- a null posted value shows the error view and retry calls refresh,
- an empty title shows the empty view,
- page params and headers carry the `user_id` extra, or the signed-in id when it is absent.